The notification worker no longer lines up with the push DTO and the OPO result-report worker. The push DTO now exposes its type through an accessor, the key-info list parser has a new name, and the report worker's enqueue entry points were renamed. The worker should build again and behave as before: same intent extras, same refetch of incomplete messages, and the same report scheduling.

Today KPPWorker reads `dto.pushType` straight off the DTO when it builds the show-information intent. It parses the incomplete push list with `KPPDto.KeyInfo.parseKeyInfoList`, and it schedules the OPO report through the six-argument `OpoResultReportWorker.enqueueReport`. Around it, the DTO is moving to accessor calls such as `getType()` and `getMessage()`. In the report worker, the old `enqueueResend` is becoming `enqueueReport`, and NotificationService now calls that for the resend path. So the six-argument send method probably takes a distinct name, `enqueueSendReport`. Leaving it as an overload would let a call site bind to the wrong intent by accident. For the key-info parser I switch to `parseList`, which I expect the DTO side now provides. I still need to check that it keeps the same JSON handling.

This is a mechanical alignment, so no behavior should change. The `extra_information_push_type` extra must carry the same value `getType()` returns. The report stays skipped when `resultId` is empty, and the arguments (`receiveTime`, `isOpo`, `notificationSetting`, `true`) keep their order. Any other callers of the old names still need a look. A test should pin down that the pending intent's extras match the DTO and that a non-empty result id enqueues a send (not a resend) report with the same input data.